Several list fragments keep their presenter in a field with a numeric suffix. In the channel list fragment it is called presenter5; the job positions and stock correction fragments use presenter4 and presenter6. The numbers mean nothing, make the code harder to read, and leak into comments and Javadoc that readers then have to decode. I want each of these fragments to hold its presenter in a plainly named field, with comments describing the field in words rather than by its odd name. Behaviour must not change: same presenter, same null-until-loaded semantics, same broadcast handling.

In BaseChannelFragment a private ChannelContract.ChannelListView named presenter5 is the single presenter behind the refresh, list and selectable roles. It is assigned twice. Once in setView, which the ChannelListPresenter constructor calls back into. Once in loadData, from the result of new ChannelListPresenter(this, dataManager, channelType). The channelReceiver BroadcastReceiver null-checks it before forwarding the "keyChannel" parcelable to updateChannel. getSelectablePresenter returns it and stays null until loadData has run. The suffix carries no meaning. The class Javadoc and the setView comment both spell out "presenter5", so the confusing name spreads into the documentation.

I am renaming the field to presenter. Every reference changes: the Javadoc, the receiver's null check and call, setView, loadData and getSelectablePresenter. The comments should describe "the presenter field" instead of quoting the name. I could have picked something role-specific like listPresenter. I am not, because the same rename is happening in JobPositionsBaseFragment and BaseStockCorrectionListFragment, and one consistent name across the SelectableListFragment subclasses reads better.

One thing to watch. setView takes a parameter named view, not presenter, so a plain this.presenter = view is unambiguous here. In the stock correction and job positions fragments the parameter is itself called presenter, so those assignments need an explicit this. to avoid a silent self-assignment. The StockCorrectionListFragment comment that mentions presenter6 has to change too. I should probably grep for any remaining presenter4/5/6 mentions, including in subclasses that might touch the field, though it is private. Behaviour is unchanged, so tests should only pin down what already holds. getSelectablePresenter returns null before loadData and the created presenter after it. A channel update broadcast received before loadData is ignored, and one received after it reaches updateChannel.